Every place in the app and its tests that opens the "setting" and "pref" preference files passes a bare 0 as the mode. Readers have to know, or need a comment to learn, that 0 means private. Code and tests should spell out the mode by name so the intent is plain.

In FontSizeSettingTest, the `setting` field opens the "setting" preferences with a literal 0. The same literal appears in production code: FontSizeSetting, MenuActivity, HomeFragment, MoreMenuAdapter, LeftMenuAdapter, and SampleAdapter, which also opens "pref" with 0. LeftMenuAdapter carries a comment explaining that 0 is MODE_PRIVATE. That comment shows the number does not explain itself. The fix is to use Context.MODE_PRIVATE everywhere. Activities can use the inherited MODE_PRIVATE directly, and that comment can then go. Since the constant's value is 0, behaviour and the files opened stay the same.

In this test, the name has to be qualified through Context, so I need to import android.content.Context. MenuActivityTest needs the same change and import, so the tests seed and read the exact file the code under test opens. There is no new behaviour for a test to pin down. The existing font-size tests should keep passing unchanged, which confirms the test and FontSizeSetting still share one "setting" store.